Several model classes (LayoutBlock, CartPriceItem, CartPriceResponse, BuyRequestData, Product) each carry their own copy of the same Parcelable code, which writes the object as JSON and reads it back with Gson. The copies should be folded into one shared implementation. Parcel behaviour must stay exactly as it is, and each class should shrink to a single CREATOR line.

Right now LayoutBlock implements Parcelable by hand. describeContents returns 0. writeToParcel writes the Gson JSON of the object as one string. An anonymous CREATOR reads that string back through GsonProvider into LayoutBlock.class, and newArray builds a LayoutBlock array. CartPriceItem, CartPriceResponse and BuyRequestData repeat the same code with only the class name changed. Product does the same and then writes two extra longs for its sale dates. I'll pull this into an abstract JsonParcelable base in the model package with describeContents and the JSON writeToParcel, plus a generic nested Creator that takes the Class. newArray has to create a typed array through reflection, because a generic T[] cannot be created directly.

Each class still needs its own static CREATOR field, since Android looks that field up on the concrete class, so it cannot be inherited. Product overrides writeToParcel and calls super first so the JSON string still comes before the two longs. Its CREATOR probably needs a look so it reads in the same order. Tests should round-trip each model through a Parcel and check that newArray returns an array of the concrete type.